Two Robolectric screen tests each contain their own copy of the same sequence for starting a workout session. One is the session result test; the other is the YouTube session test. The sequence opens the activated "Strength Basics" plan, taps its first day, waits for the preview's start button, taps it, and waits for the session player. The two copies have already drifted apart: one clicks views directly, the other taps them through the shared screen helper. I want one shared way to reach the session player, used by both tests, so the route stays consistent and has only one place to fix.

Today `finishedSessionShowsItsResult` builds a `ProgramDetailsActivity` with `programDetailsId` 1 and `programIsActivated` true, then waits for "Strength Basics". It finds the days list inside the first week row and calls `performClick()` on the first day. It waits through `WorkoutStart.await` for `start_workout_cpb` to be shown and calls `performClick()` on that too. Finally it polls until `program_details_container_fl` holds a `SessionPlayerFragment`. The YouTube test does the same walk, but it taps through `Screens.tapAt` and uses its own `page(screen)` helper for the final check. So there are two slightly different ways of reaching one state.

I'll lift the walk into a package-visible static method on this test class that returns the activity once the player is up. The YouTube test, which sits in the same package, can then call it and drop the imports it no longer needs. I could have made a new shared utility class, but the project already has a pattern of exposing static helpers from screen tests; the YouTube test already calls `CoachingScreenTest.readyPlayer`. Keeping the helper here also keeps it next to the test that owns the session scenario.

For the shared version I'm taking `Screens.tapAt` over `performClick()`. A tap drives touch events, which is closer to what a user does. It probably also catches a button that is shown but not really tappable. That matters for the start button, because the preview fades it in. The `isShown()` wait stays in front of the tap for that reason. The final wait goes back to reading the container fragment directly, so it doesn't depend on the YouTube test's private `page` helper. The risk is that the result test could now behave differently on its first tap if `tapAt` dispatches touches somewhere `performClick` did not. I need to check that the day row and the start button still respond to a real tap.

Both tests should still pass unchanged after the helper returns. The result test goes on to reveal the controls and finish. The YouTube test loads `sEs1ytVideo` and finishes once. If either test now stalls before the player appears, the shared route is at fault, not the later assertions.